Every activity that handles API responses names its callback differently: one has onRequestFinished, others onRequestResult or onRequestSucceeded. Dialog confirmations are just as scattered across onChoiceSelected, onChoiceConfirmed, deleteSchedule and onDeleteConfirmed. The runtime permission helper is called as requestPermission. The callback interfaces and base activity are being unified, so these activities have to follow. Each one, starting with DoctorMainActivity, should override the shared names (onResult, onConfirm) and call checkPermissions. Behaviour stays unchanged, the code keeps compiling, and future screens have one obvious convention to follow.

DoctorMainActivity overrides onRequestFinished(Object, int, BaseApiRequest) to handle its upload and head-icon responses (codes 7 and 12). It overrides onChoiceSelected(Void) to open DoctorVerifyActivity when the dialog is confirmed. Its takePhoto and pickPhoto methods call requestPermission and rely on it throwing PermissionDeniedException so the camera or gallery never starts. The shared interfaces and base class are moving to onResult, onConfirm and checkPermissions. Once that happens, the old methods here stop overriding anything and the @Override annotations fail to compile. If I dropped @Override instead, the old methods would compile but would silently never be called.

The fix is a straight rename at each site. Method bodies, switch cases and the Void argument all stay the same. In takePhoto and pickPhoto I also update the comments that mention requestPermission, because they describe the throw-and-abort contract. That contract has to hold for checkPermissions as well, so I need to confirm the renamed base method still throws when permission is missing and doesn't just return a flag. Another option is to leave deprecated aliases in the base class. I'm not doing that, because it keeps the inconsistency alive. Renaming every implementor together is cleaner.

The same rename has to reach DoctorInfoActivity, PtnEditScheduleActivity, PtnInfoActivity, InHospitalInfoActivity and ImportPhoneBookActivity, including their super.onResult delegations. ImportPhoneBookActivity's contact-load callback also moves to onResult2, which is probably what the second listener interface now declares. In the classes that still take ApiRequest in onResult, the parameter becomes BaseApiRequest, and each of those classes needs an import. I should look for any remaining implementors of the old names. A test should confirm three things: a code-12 response still updates the avatar, confirming the dialog still launches DoctorVerifyActivity, and a denied permission still prevents the camera or gallery intent.